The tiny stack's Flume package does not exist when the fixture sets up the stack. Instead, the controller process launcher copies Pollux's archive over to a Flume archive once the controller is up. Every component package of the tiny stack should come from the fixture the same way, so the launcher stops patching the stack directory after startup.

Right now ControllerProcess waits for the controller to come up. It then resolves the Tiny_Stack_1.0.0 directory under bigdata-home/packaged-distributables/redhat-x86_64 and copies Pollux-1.0.0.tar.gz to Flume-1.0.0.tar.gz with REPLACE_EXISTING. This happens only because the fixture's loop writes packages for meta, SmallFS, Pollux and Yarn but not for Flume. As a result, Flume's archive depends on Pollux's bytes and on the launcher running after the fixture. The cleaner fix is to add "Flume" to that loop in ControllerFixture, so writeComponentPackage produces Flume's archive like the others.

After that, the copy in ControllerProcess is redundant and I drop it, along with the StandardCopyOption import. The krb5.conf system property stays in place. A test should confirm that Flume operations still find Flume-1.0.0.tar.gz in the stack directory. The Flume jobs tests probably already cover this.